Group chat rooms (NIP-29) do not get their entry or name from the group registry, so a room shows stale or missing details. The room should track its registry entry and take its title from the group's metadata on the group's relay, updating as either changes.

Right now this continuation unpacks the aTag, hostPubkey and a FeedViewModel4, then takes `vm.repository` and `vm.relayPool`. Setup runs only when the aTag or hostPubkey pair changes, so repeat calls with the same pair launch no duplicate jobs. The room type it works with is imported as `app.repo.LiveStream`. For a group room that is the wrong source, because the group's data lives in the registry under `vm.groupRoomStore`. I will point `repository` at `vm.groupRoomStore.registry`. I will also re-alias `LiveStream` to `app.feed.ComposeViewModel`, so the existing references keep compiling while they mean the room type. That beats renaming every use. I still need to check that the later uses of `repository` in this block fit the registry's API. The `qe.j` and `qe.k` imports are probably needed further down, though what they are is unclear.

The room updates themselves belong in JobContinuation. Kind 3 follows `registry.rooms` and skips the update when `findGroup` returns null. Kind 4 subscribes to kind 39000 for the group id and ignores events older than the newest one seen. Tests should pin down three things. A stale metadata event must not overwrite a newer name. A missing `name` tag must leave the label alone. A repeat call with the same pair must not start a second job.